Several helpers have misleading or misspelled names: a method named SetPurchaseID only returns an item ID, aliapy_iap misspells alipay, getScreenheigth misspells height, and a static instance field is called mContext. Clean these names up so they read correctly, with behaviour unchanged.

In this class, the static helper SetPurchaseID takes a purchase index, switches on it and returns an item string such as "Medal_50". It sets nothing, yet the name says it does. Its only caller here is the "&purchase=" parameter of the Begin URL. I want to rename it GetPurchaseID and update that call site. The switch body, and the order of indexes it maps, stay exactly as they are. That matters because a comment on the GGP_Items table in ecService says the table follows the same order as this method, so that comment has to name the new method.

This goes out together with the other renames: aliapy_iap becomes alipay_iap (also update the call in GGPActivity), getScreenheigth becomes getScreenHeight, and the static field mContext in ecCustomerService becomes mInstance, since it holds the service itself and not a Context. Every method is private, static or rewired in the same pass, so I see no reason to keep compatibility aliases. If the project has references outside these files, a search still needs to cover them. A test should check that each index still maps to the same purchase string and that the URL text does not change.